When every item in a shelf group is selected and the selection is sent for a move, the extra group entry carries the wrong id: the destination group's id instead of the current group's. Separately, the rename dialog can open after the screen has gone away. Both should behave correctly.

In the payload-building code, a copy of selectedItems is made, and when the selected count equals the size of shelfItems, a ShelfGroupBean is appended to represent the whole group. Right now its id is set to targetGroupId while its name is groupName, so the entry mixes the destination's id with this group's name. The entry stands for the group being emptied, so it should use groupId. I'll change that and correct the comment to say "this group's id". The partial-selection case appends nothing and stays as it is.

showRenameDialog builds a RenameShelfGroupPop with this activity as context and shows it through XPopup. If it runs after the activity is finishing or destroyed, that is probably a crash or a leaked window. An early return when isALive() is false avoids this without touching the callers. A test should check that a full selection yields a payload one larger, with the last entry having groupId, and that no popup is built once the activity is no longer alive.